The search filter for loaded navigation results relies on app-specific helper classes for list copying and case-insensitive text matching. Similar in-house collection and string helpers are used across the project. We want these call sites to use the standard Kotlin library functions instead. That leaves one less bespoke layer to maintain, and search filtering must behave exactly as before.

Right now `SearchQueryListener` copies `resultsView.results` by calling `CollectionHelpers.toList(CollectionHelpers.asIterable(...))`. It then keeps the entries whose non-null title or description contains the query, checking with `TextMatching.contains(..., query, true)`. The standard library already has both operations. `CollectionsKt.toList` takes an iterable directly, so the extra `asIterable` wrap goes away. `StringsKt.contains(charSequence, other, ignoreCase)` has the same argument order and the same ignore-case flag. I'm swapping the imports and calls and leaving the rest alone: the null checks on title and description, the empty-results guard, and the iteration into `filtered`.

The same swap is happening in the navigation loader (`firstOrNull`/`lastOrNull`), the home menu parser (`contains` with `false`, `last`) and the WebView client (`listOf`, `emptyList`, `take`, `startsWith`). In the WebView client, `take` flips from (count, list) to (list, count), so argument order needs care there. A test should pin down case-insensitive matching on either title or description. It should also check that a null title or description is skipped, and that clearing the query widens the match back to the full loaded list.